The share-tag chat row loads its image, video and audio thumbnails through Glide calls with short, unclear names, so a reader cannot tell which options or load modes are set. Other Glide call sites across the app have the same problem. I want these rows to use Glide's documented public method names instead, while keeping the same placeholder, cropping, bitmap loading and cover overlay.

For non-text content, ShareTagRow builds a RequestOptions. It calls n0 with the loading placeholder drawable, then c(). For each of IMAGE, VIDEO and AUDIO it runs Glide.with(holder.image).e().a(options).load(...).into(holder.image). Only the source changes: a width-resized URL, a video snapshot URL, or the chat_share_audio drawable. From their arguments and where they sit, n0 is probably placeholder, c is centerCrop, a is apply, and e is asBitmap. I plan to switch to those public names and leave the URLs, the per-type cover visibility and the setMaxLines(2) call as they are. I can't map letters blindly across files: the bubble loader uses d() and the multi-message sender uses f() for their own "as" calls, so I check each call site on its own. That same conversion also has to happen in the emoji board, the bubble helper and the message sender.

One detail is that placeholder and centerCrop are called on options without reassigning the result. This works only if RequestOptions changes itself in place, which it probably does because the object is fresh and not locked, so I keep the same form. A test should bind each of the three types and check that a bitmap request goes out with the placeholder and center crop, that the URLs are unchanged, and that the cover shows only for VIDEO.